The skinnable widget classes spell out Android framework types by their full package names inline, for example android.widget.CheckBox in QBCheckBox's extends clause. This is noisy and inconsistent with the imports they already use. They should read with imported simple names and keep the same behaviour.

QBCheckBox already imports Context and several drawable classes, such as LayerDrawable and StateListDrawable. Its class declaration still extends android.widget.CheckBox written out in full, so the header is the one place in the file that goes against the file's own import style. The sibling widgets have the same habit. QBFrameLayout, QBLinearLayout, QBRelativeLayout, QBImageView and QBTextView name their superclasses fully qualified, and some also qualify AttributeSet, Drawable, StateListDrawable and Canvas in signatures and bodies.

For QBCheckBox, I import android.widget.CheckBox and extend the simple name. First I need to confirm that nothing else named CheckBox is in scope in this package or among the file's imports, since that would make the simple name ambiguous. The subclass, its fields and the SkinSwitchable contract stay the same, so no runtime behaviour moves. Compiling the whole widget set is the real check that these cleanups across the package stay purely cosmetic.